Null-safe string comparison in our DiffUtil item callbacks is written by hand: a private helper in the order summary class and inline ternaries in the comment-notice list. Replace these with the standard library equivalent so the comparison logic reads consistently and carries less custom code, with identical behaviour.

Right now the order summary's content comparison checks game name, order amount and create time through a private sameValue(String, String) helper. That helper, when the first value is null, returns whether the second is also null, and otherwise calls equals. MsgCommentNoticeList has the same null-aware logic written inline as ternaries, for getOverrule and getParentContent. java.util.Objects.equals has exactly these semantics: two nulls are equal, and one null is not equal to anything else. So I can use it in both places and drop the helper. The comment saying a missing value equals only a missing value stays accurate.

These classes already import androidx DiffUtil, so the platform level probably supports Objects, but I'll confirm the minimum SDK. The other non-null .equals calls in MsgCommentNoticeList are outside this change. A test should cover null/null, null/value and value/value pairs for each compared field and confirm the results are unchanged.